The checkbox control keeps its state as bare integers: 0, 1 and 2 stand for unchecked, checked and indeterminate. These values appear in the field initializer, in getChecked/setChecked, in the threeState setter and in the paint switch. Anyone reading the code has to decode those numbers from a comment. I want the state values spelled out by name, with no change in behaviour, so that the control reads the same way as the rest of the UI code, which is also moving away from magic numbers.

FlatCheckBox stores checkState as an int. The comments say 0 means unchecked, 1 checked and 2 indeterminate. getChecked treats anything other than 0 as checked. setChecked maps true and false to 1 and 0. Changing threeState turns state 2 into 1. The drawing switch ORs in 0, 0x400 or 0x500 depending on the state. The other form is also to import com.ms.wfc.ui.CheckState, which probably provides UNCHECKED, CHECKED and INDETERMINATE as compile-time int constants. I will use those rather than invent a private set of constants in this class. That keeps the numeric meaning the same, assuming the framework's values match 0/1/2, which I still need to confirm. The switch labels need the constants to be static final ints, or the code won't compile. An enum-like wrapper type would be a bigger change that ripples through getCheckState/setCheckState callers, so I am avoiding it.

I will swap the literals in place: the initializer, both comparisons in getChecked and the threeState setter, setChecked's ternary, and the three case labels. The 0x400/0x500 drawing flags stay as they are, since they are bit masks and not states. The default branch stays empty. The stale "0 UNCHECKED..." comment could go, but keeping it is harmless. Callers elsewhere that pass raw 0/1/2 to setCheckState still need a look. A test should check that getChecked returns true for indeterminate, and that toggling threeState turns indeterminate into checked.